The warnings provider that builds the "you might lose" feature list no longer compiles against its collaborators. It calls Rx and subscription methods by short, unclear names. It also uses interactor, logger and document-manager methods that have since been renamed or reshaped. The breach interactor now exposes a fetch and a subscribed-companies stream, and the document manager returns a summary result instead of a plain count. The provider needs to build again with the same visible behaviour: the services and documents counts should show, a missing or failed result should show "0", and refresh errors should only be logged.

Right now `ServicesStatusProvider` keeps its refresh subscription in a composite built with `j11.b_2()` and empties it with `.b()`. It starts the refresh through `refresh().g(...).f(...)` and registers it with `.a(...)`, and the final stream switches threads through `.V(computationScheduler)`. These names are unclear and don't read as what they do. I'm replacing them with the ordinary RxJava 1 calls: `rx.subscriptions.CompositeSubscription`, `clear()`, `subscribeOn`, `subscribe`, `add` and `observeOn`. The behaviour stays the same. Each `observeWarnings()` call starts one background refresh, errors are only logged, and `clear()` ends whatever was started. The logger is reached as `LoggerHolder.logger` rather than `.log`.

The collaborators are where the real mismatch is. The breach interactor's refresh is now called `fetchAllCompanies()`, and the monitored-companies stream is `observeSubscribed()`. That stream's elements are not a bare list; they carry a nullable `value`. Probably it emits `Notification2` items, which would match the `startWith(Notification2.next(listOf()))` seed the chain already uses. So the count becomes `value?.size ?: 0`, and an empty or valueless notification shows "0" instead of crashing. The `Notification2.next(monitoredCompanies)` expression inside `doOnNext` builds a value and throws it away, so I can drop it without changing anything. I considered mapping the stream back to a plain list so the old `.size` call would still work. That would fight the seed value, though, so it is simpler to read `value` where the count is made.

On the document side, `getAddedDocumentsCount()` is replaced by `getDocumentSummary()`, which returns a `DocumentListResult`. I take `documentsCount` only from the `Success` case and fall back to 0 for anything else. That keeps the old contract, where the item always receives a `Finished` string, and a failed lookup reads as "0". That matches how `FeatureWarningItem` already renders non-finished states. The fallback does hide failures from the user, which I should note for later. The warning singletons `MaliciousAppsWarning` and `CallsAndTextWarning` are probably declared so that this code has to reach them through an explicit `INSTANCE` field, so I'll reference them that way. Alongside this, `FeatureWarningItem` moves its title to `ResolvableText.StringValue` and drops its own property overrides. That doesn't change how this provider constructs `ServicesMonitoring`, but I should check that the base class now supplies the key from `name`.

Ordering has to hold. For `ATT_BASIC` the list is calls-and-text first, then malicious apps, then services monitoring, and other plans in that branch get only the last two. The plan check itself stays as it is.

Tests should cover several cases:
- The `ATT_BASIC` list comes out in the right order with the right contents.
- A subscribed emission whose value is null produces a "0" count.
- A list of a given size produces that size as the count.
- A `Success` summary drives the documents count, and a non-success summary yields "0".
- A failing `fetchAllCompanies()` is logged and does not terminate the warnings stream.
- `clear()` unsubscribes the refresh.